The splash screen's deferred startup steps crash when they run after the splash activity has already been destroyed and collected. They dereference a weak reference that is now null. The privacy-accepted initialization should still run. Otherwise both steps should do nothing quietly instead of crashing the app.

Two inner Function0 classes hold the activity through activityRef. InitFunction calls LauncherFactory.initAfterAllow(activityRef.get().getApplication()) when privacyAccepted is set. MainFunction calls activityRef.get().startup() outright. Both callbacks can probably fire late, after the activity is gone, and then the weak reference returns null. The result is a NullPointerException. InitFunction already null-checks the activity further down, but only after the init call.

The app-wide init should not depend on the activity being alive, so I pass AppApplicationContext.application instead of the activity's application. I still need to confirm that field is set by the time this callback can run. Skipping the init when the activity is null would be the other route, but that would lose initialization the user already agreed to. In MainFunction I read the reference once into a local and call startup() only if it is non-null. A test should build both inner classes reflectively with a null activity and privacy accepted, call invoke on each, and expect no exception.